Several screens create their data binding in a way that does not clearly tie the binding to its real layout, and some point at the wrong layout resource. The screen-share fragment should inflate its own screen-share layout explicitly, so each screen shows its intended UI and layout/binding mismatches are easier to catch.

Right now ScreenShareFragment calls the generated static ScreenShareBinding.inflate with the inflater and container. That hides which layout file backs the binding. ScreenShareStartFragment uses the same binding class, and the layout behind it is fragment_meetup_room_screen_share_start. Other screens in the app reference layouts like value_binding, meetup_dialog or chat_item, which do not match the screens that use them. I want every screen to name its layout resource directly. So here I switch to DataBindingUtil.inflate with R.layout.fragment_meetup_room_screen_share_start, typed as ScreenShareBinding. I keep the container and attach-to-root set to false, so the fragment still returns an unattached root.

The rest of onCreateView stays as it is: setViewCallback and the legacy-flag binding. I need to check that com.skt.jumpvr.R resolves in this file, because the sibling start fragment had to import it explicitly. If the layout's generated binding is not ScreenShareBinding, the cast fails at runtime. A test should inflate the fragment and assert that the binding is ScreenShareBinding, that its root comes from that layout, and that the click callback is wired.